The salary DTO-to-domain mappers cannot be unit-tested directly because they are hidden inside their file. Their documented behaviour (a run status other than exactly "FINALIZED" becomes DRAFT, any kind other than "DEDUCTION" is an earning, totals are copied rather than recomputed, bank details are always built, run lines keep server order) can only be checked today through a whole repository call. Tests in the same module should be able to call these mappers on their own, without making them part of any public API.

Right now each mapper in this file, for SalaryComponentDto, EmployeeSalaryDto, SalaryRunSummaryDto, SalaryRunLineDto and SalaryRunDto, is a private extension function. Nothing outside the file can reach them, so a test that wants to show, say, that a lowercase "finalized" status maps to DRAFT has to build a fake API and go through the repository. That is a lot of setup for what is pure data shaping. It also ties the test to unrelated call and error wrapping.

I plan to widen these five to internal. Test code in the same module can see internal declarations, while other modules still cannot, so the public surface does not grow. Making them public would expose transport DTO mapping as API, which I don't want. Testing only through the repository is the heavier route I am trying to avoid. The kindOf helper can stay private. It is covered through the component and line mappers, and its rule is simple. One thing to check: with the mappers now visible across the module, another toDomain extension on the same receiver type elsewhere in the module would clash. The receivers here are all distinct salary DTOs, so I expect no conflict, but I still need to confirm it.

Tests should pin the documented contracts. The status mapping covers exact "FINALIZED", other casings and unknown values. Kind mapping covers "DEDUCTION" against anything else. Gross, deductions and take-home should come through unchanged even when they disagree with the line sums. Bank details should be non-null. Run lines should keep the order they arrived in.